On the collection quotes screen, the "Sort Newest First", "Sort Oldest First" and "Sort Alphabetically" analytics events fire on every list load, including refreshes and searches, not only when the user picks a sort. This inflates the sort counts and misrepresents user behaviour. These events should fire once each time the user actually chooses a sort.

Right now the sort event is logged inside the `when (sort)` branch that orders the quotes during loading. The existing comment admits this: every load fires it, including refreshes and searches. So the event measures how often the list is loaded, not how often a user changes the sort. The ordering logic itself is fine. Only where the event is logged is wrong.

I'll take the `Analytics.logEvent` calls out of the sorting branch so that loading only sorts. I'll log the same three event names in `setSort`, which is the entry point for a user choosing a sort. I'm keeping the same mapping as the loader: 0 for newest first, 1 for oldest first, anything else for alphabetical. That way an out-of-range value still reports alphabetical, matching how the list is actually sorted. I log before launching the coroutine, so the event fires once per call whatever happens with the reload.

The other view models and the activity with the same pattern get the matching move. A test should check that `setSort` logs exactly one event for each value and that a refresh or search logs none.